In the township picker opened from the `xuanze` button, the local names are confusing. The `AlertDialog.Builder` is called `dialog`, the dialog it shows is called `show`, and the item callback's index is a bare `i`. The block should read clearly while behaving exactly as it does now.

Today the `R.id.xuanze` case builds an `AlertDialog.Builder` named `dialog`, sets the inflated `xuanzexiangzhen` layout as its view, and keeps the shown dialog in `show`. It then wires a `RecyclerView` with a `XuanXiangAdapter`. In the adapter's `onIItemClick(int i)` it stores `xiangList.get(i).getJId()` into `xiangId`, puts the township name on `xuanze`, calls `initData()`, and dismisses `show`. The only problem is naming. A builder called `dialog` next to a dialog called `show` makes it easy to call the wrong object.

I'll rename the builder to `builder`, the shown dialog to `dialog`, and the callback parameter to `position`, and update every use inside the anonymous `IItemClick`. The dialog variable stays `final` so the inner class can still capture it. Before settling on the new names I should check that no other local named `dialog` or `builder` is in scope in that method, to avoid a clash. No other files change, and the behaviour is identical. A quick manual check is enough: tapping a row still sets `xiangId` and the label, reloads the data, and closes the dialog.